AppointFragmentViewModel no longer builds, because the shared refresh-list base class it extends now uses different names for its page fetch, its data-loaded hook and the page counter. The appointment list needs to compile against the new base class and keep working as before: ongoing bookings when type is 1, finished ones otherwise.

Right now the view model overrides getData, copies pageNo into the reused pageBean, and picks getMyBookCourseIngList when type is 1 and the finished-list call for any other value. In preData it stamps multiItemEntitytype with type on every item before handing the list to super. Since BaseRefreshListViewModel now exposes fetchPage, onDataLoaded and a page property, the old overrides no longer line up with its members. So I'm just renaming to match: fetchPage, onDataLoaded, and page in place of pageNo. The bodies stay as they are.

The hook now receives a read-only List rather than a MutableList. That's fine here, because I only change fields on the existing items and never add or remove elements. I still need to check that the base class calls onDataLoaded with the list it actually displays, so the type stamp reaches the adapter. A test should confirm that page goes into pageBean.pageNo, that each branch of type calls the right API, and that every loaded item carries type.